In BadgeAnimationActivity, some local variables have names that hide their meaning. The badge list fetched from the ids is called dbbBadgeIds, though it holds badges, not ids. The card size in pixels sits in arg1 and arg2. Anyone reading the card layout and the off-screen start position has to work out which value is width and which is height. I want clear names here, with no change in behaviour, so later edits to the badge animation are less error-prone.

The activity fetches badges a second time with badgeHelper.getBadges(badgeIds) and stores the result in dbbBadgeIds. It then passes that list to updateBadges and createBadgeViews. The name suggests a list of ids, but the type is List<DbBadge>, so I'll call it badges. The comment above already explains that this list is a fresh fetch and not the one checked earlier. That stays true and still matters, so the comment stays.

In the per-card loop, arg1 is 230 dp times density and arg2 is 200 dp times density. The comment says this is 230x200 dp. The first value goes to the FrameLayout.LayoutParams width and params.width, and the second to height and params.height. So cardWidth and cardHeight are the accurate names. They also make the translation lines readable. The start X is minus two card widths, matching the comment about two card-widths off the left edge. The start Y is half the screen height minus the card height.

I'm only renaming local variables, with every expression and operation kept in the same order. Because they are locals, nothing outside this method refers to them, and no other file needs to change. I'm not removing the duplicate width and height assignments on params right now, even though the constructor already sets them. Removing them would be a behaviour-neutral cleanup, but it's outside this rename. No new test is needed. Existing behaviour should stay the same: the same number of cards, sized 230x200 dp, starting at the same translation and rotation.